The home screen's section adapter no longer builds against the rest of the app. The tracking screen now reaches favorites, the home category JSON and its row adapters under different names and packages. Its image loading also uses readable Glide calls, but this adapter still refers to the old ones. One Glide call here is an unclear one-letter method where a loading placeholder is intended. The sub-category row also appears to hand its span values over in the wrong order, which can lay out those cards wrongly. The adapter should compile and fill each home row the same way the tracking screen does.

Right now this adapter imports adapters and item types that the tracking screen does not use. It builds the recent-video list from RecentVideoItem. It shows favorites through FavoritesAdapter, plans through DietPlanAdapter and home categories through CategoryAdapter. It also reads data through dataStore.initializer.getFavorites() and getHomeCategoryJson(). The tracking fragment now calls loadFavorites() and loadHome() on its initializer, and it uses RecentAdapter, PlanAdapter, category.DietAdapter and diet.DietAdapter. The adapter classes themselves now use Glide's named builder methods. So the cause is simple: this file was left behind when the rest of the code moved, and it has to follow the same names.

Most of the work is mechanical. The favorites row and the favorites count label both switch to loadFavorites(). The recommended/category row switches to loadHome(). The plans row uses PlanAdapter, and the favorites row uses RecentAdapter, matching what the tracking fragment passes its favorites list to. Recent-video items are built as DietItem2 with the same four values (channel, title, code, image) in the same order. I still need to check that DietItem2's constructor takes its arguments in that order and that the video adapter accepts a list of it.

Two classes are now named DietAdapter: one in the diet package for videos and one in the category package for home categories. I keep the diet one as the short imported name. At the category call site I write the fully qualified name, which is what the tracking fragment already does. Aliasing isn't possible in Java, and renaming a class that other files use is outside this change.

The current-course card loads its image through Glide with a method called b() that receives the default diet tile drawable. The name is unclear, but the argument shows it is meant to be the placeholder. The other adapters now call placeholder() with that same drawable, so I use placeholder() here too. That keeps the existing intent and no longer depends on a one-letter method that may not exist on the current RequestBuilder.

The super-category row builds an OtherCategoriesAdapter with spanCount before spanSize. Both are plain numbers, so the compiler can't catch a swap. I believe the constructor expects spanSize first and then spanCount, so I'm changing the order of the arguments at this call. Before I rely on that, I still need to confirm it against the constructor's parameter names and how it uses them. If the order is wrong, the horizontal category cards will be sized with the column count, or the reverse.

To test this, I'd first want the file to compile against the renamed classes and accessors. Beyond that, a test should check a few things. The sub-category row must give OtherCategoriesAdapter the span values in the order its constructor declares. The favorites row must get a RecentAdapter backed by the loadFavorites() list. The category row must parse the loadHome() output into the category-package DietAdapter. Recent-video parsing should still produce one DietItem2 per stored entry, in stored order.